The supply-jobs test only covers publishing a free release. The paid path is never tested: choosing Alipay, seeing the payment fail, and still being able to publish. I want the test to cover that flow and confirm what the supply list shows afterwards.

Right now the post flow fills in the fields, the description "冷库温度远程监控与告警" and the company, then taps btn_sure and waits for the screen to finish. After an autoRefresh on srl_refresh, it expects three rows with a "titile" value. Nothing exercises btn_pay_sure or the payment dialog. Before btn_sure, I'll tap btn_pay_sure, find the dialog through the existing dialogWith helper keyed on R.id.ll_ali, tap ll_ali, and wait for the toast "支付失败". That follows the click-then-waitFor pattern the test already uses, so I don't need new sleeps or helpers.

The count is the part to get right. The backend the test talks to probably saves the unpaid release as well as the free one, so the list should grow to four rows. I'll add a comment saying why. The assertion on the first row ("冷链温控方案" and the description) stays as it is. I still need to check that the list order keeps that row first once the extra entry appears.